Staff can only reach the admin panel indirectly today. We want an in-world block that opens the panel when a moderator uses it and tells anyone else they are denied. Only admins should be able to place it, and it should be practically unbreakable.

The items registry already pairs each admin-only block with a custom block item. ANTI_TOTEM, for example, uses AntiTotemBlockItem so that only admins can place it, while plain blocks go through the block helper. The new admin control block needs that same placement guard. In ModBlocks I register it as an AdminControlBlock. In ModItems I register it under "admin_control_block" with an AdminBlockItem wrapping ModBlocks.ADMIN_CONTROL_BLOCK, and I put it next to ANTI_TOTEM with the same "Only admins place it" note. The plain block helper would let anyone place it, so it is the wrong choice here.

The block itself checks Admins.isModerator when used and calls AdminService.openPanel, which is the same path the new /bsp admin command takes. A test should pin down several things. A non-admin who tries to place the block gets message.bsp_core.admin.denied. An admin's placement succeeds. Using the block as a non-moderator shows the denial and sends no AdminDataPacket. Using it as an admin sends an open panel.